Probe entities used to work out equipment capabilities are cached per entity type id and kept for good. After the world changes, for example on rejoining or switching servers, stale probes from the old world are still used. Probes should reflect the world currently in use.

Right now createProbeEntity looks up PROBE_ENTITY_CACHE by the type id string. On a miss it builds a class_1309 in the world it was given and keeps it. The doc comment says it plainly: the world passed on the first call builds the probe. Every later world gets that same entity, which probably still points to the old world and keeps it reachable after it is unloaded. A map keyed by world plus type id would also fix the lookup. But it would hold probes for every world ever passed and make the leak worse.

Instead I keep one volatile class_1937 field for the last world passed. When the given world differs by reference, I clear the cache and store the new world before the lookup. Reference equality is fine here because world instances are distinct objects. Two threads racing on a world switch could still leave a probe from the other world in the map. I probably accept that since switches are rare. SUPPORTED_SLOT_CACHE is not touched. Whether it also depends on the world still needs a look. A test should check that passing a second world yields a fresh probe. It should also check that repeated calls with the same world reuse the cached one.